The category update and category delete routines in the SQLite helper use local names like currentCategory, currentCategory1, currentCategory2, deleteEmptySplitTransaction and deleteEmptySplitTransaction1. These names say nothing about what the lists hold: split lines, transactions or recurrings tied to a category, or transactions that are split parents. That makes the code hard to read and easy to misread when someone next touches the split-total logic. The locals should be given names that describe their contents, with no change in behaviour. The same kind of cleanup is wanted for unclear locals in the main view model.

The category update routine loads every split transaction, transaction and recurring. For each of the three, it keeps the rows whose ZREL_CATEGORY equals zcbCategory.Z_PK in a list, then calls the matching update function on each kept row. The three lists are named currentCategory, currentCategory1 and currentCategory2. Yet none of them holds a category. They hold ZCB_SPLITTRANSACTION, ZCB_TRANSACTION and ZCB_RECURRING rows. The numeric suffixes only tell them apart by the order they were written in.

The delete routine has the same problem. It removes transactions and split lines for the category. It then re-queries all transactions into deleteEmptySplitTransaction and filters those with ZISSPLIT == 1 into deleteEmptySplitTransaction1. Neither name matches the contents. The first is every transaction, and the second is split parents. Any of them may keep remaining lines and have ZAMOUNT set to the sum of those lines, as the existing comment explains. Only a parent left with no lines gets deleted. A name that says "delete" wrongly suggests every entry goes away.

I'll rename the locals to categorySplits, categoryTransactions, categoryRecurrings, allTransactions and splitParents, and leave the logic alone. I could also collapse each filter-and-loop into a single filter call, or turn the vars into vals. But this task is about readability only, and keeping the loop shape makes it obvious that behaviour cannot change. In MainViewModel, startPire and endPire become dayStart and dayEnd, because they hold toStartTime and toEndTime of dateTime. I'll leave monthList as it is for now, though the name is arguably misleading too.

There are no edge cases here. Each name is local to its function and must be replaced at every use, which the compiler enforces. Existing tests should still pass without edits. If there is coverage for category deletion, it should still check two things: a split parent's ZAMOUNT equals the sum of its remaining lines after a category's lines are removed, and a parent with no lines left is deleted.